getResults runs a query and builds a text summary, but it leaves the JDBC Statement it creates open; only the result set gets closed. Repeated calls keep leaking statements on the connection. The statement should be released once the text is built.

Right now getResults calls conn.createStatement().executeQuery(strQuery) inline, so the Statement object is never held in a variable. It walks the ResultSet using its metadata to fill a StringBuffer, then hands res to DBObject.close. DBObject.close probably closes only the result set, though I still need to confirm that. Either way, nothing ever closes the statement, and because getResults may be called many times on one connection, statements build up until the driver or server collects them.

My fix is to keep the statement in a local stmt, run the query through it, and call stmt.close() right after DBObject.close(res). I keep the existing close of res rather than depending on the statement close to cascade to its result set. The comment before the close should also mention the statement. This only covers the normal return path. A SQLException thrown while the rows are read would still skip both closes, and that is worth looking at separately. The returned text must not change. A test should check that the statement is closed after getResults returns and that the output matches the current format for a known query.